Several player controls compare the player state against bare numbers such as 600, and this one is among them. The numbers hide which JMF controller state is meant. Readers must decode them from comments, and a mistyped number would go unnoticed. Each check should name its state, with behaviour unchanged.

In MediaTimePosition, after player.setMediaTime(time), a media-time-changed event is posted through dispatcher.postMediaTimePositionChanged. This happens only when the time differed and one of three things holds: the player state is not 600, the player is not a PlayListPlayer, or PlayListPlayer.PrefetchedPlaylistLoading is set. The comment repeats "state 600" without saying what it means. I'll import javax.media.Controller and compare against Controller.Started. That is the JMF constant for the Started state, and other code here still compares against the bare number instead. A local constant or a longer comment would still leave the number scattered across the project. The comment should then say "Started".

The condition must keep exactly its current logic, so the event behaviour does not move. The same replacement belongs in the other controls and helpers that compare against 100 through 600, mapping 100 to 500 onto Unrealized through Prefetched. Any remaining literal states probably still need a search. A test should pin down that, with the time changed, a Started PlayListPlayer posts no event unless the prefetched-loading flag is true, while a non-Started player does post.